In the ticket list screen, switching quickly between ticket tabs or types can show the wrong list. A slow response from an earlier request can arrive after a newer one and overwrite it. The list should always show the result for the most recently requested selection.

okFree builds an isUse value from type ("0" maps to N, every other type to Y). It then fires one of two async requests. The callbacks are ErpCallback for GiveTicketListBean or TicketListBean, and on success each one clears col and refills it. Nothing ties a response to the request that produced it, so when responses arrive out of order the last one to land wins, even if it is stale. I want each call to okFree to take a ticket from a counter on the activity, captured in a final local. Each onResponse should then drop its result unless that ticket still matches the counter. This is cheaper and more reliable than cancelling in-flight calls by tag, which depends on the HTTP library behaving well. It covers both callback branches with the same check.

Stale responses get ignored entirely, including error handling from verifyBean. That is fine, because the newer request will report its own outcome. The counter is only touched on the main thread, assuming the callbacks are delivered there, which I should confirm. Paging via page may also call okFree, and that should still work because each call bumps the counter. A test should fire two requests, complete the first after the second, and assert that col holds only the second response's data.